The navigation view model's close-instruction flag and coloring-mode state are private, so unit tests can neither preset nor inspect them. Reaching the states they need means driving long public flows. We want direct test access so coloring and close-instruction behaviour can be covered reliably.

In NavigationViewModel, hasCloseInstruction is a private var and _coloringMode is a private MutableLiveData starting at ColoringMode.DEFAULT. coloringData pairs _coloringMode with the plan order derived from navigationData and applies distinctUntilChanged. Because both fields are private, a test cannot put the view model into a "close instruction" state or push a new coloring mode. It has to replay whatever public sequence normally sets them, which is slow and fragile. I am dropping the private modifier on both rather than using reflection, which breaks silently on a rename, or adding dedicated setter methods that only tests would call. It is probably worth marking them @VisibleForTesting so production code does not start writing to them.

Making them public also lets other classes mutate them, so I still need to check callers for misuse. Tests should pin down that setting _coloringMode makes coloringData emit the new mode paired with the current planOrder. They should also check that a repeated identical value is suppressed by distinctUntilChanged. Finally, they should cover whatever logic branches on hasCloseInstruction when the flag is preset.